On the category list screen, pulling up to load the next page is unreliable once a request fails. When a network error hits during load-more, the page counter has already moved forward, and the footer keeps spinning or sits idle. The failed page is never fetched again, and the next scroll jumps past it. Separately, when a later page of one list comes back empty, the items already on screen are cleared. I want a failed next-page load to mark load-more as failed so the user can retry that same page, and an empty later page to leave the existing items alone.

The load-more path in Cate2Frg bumps `page` before it fires the request. `page` is a string, so it is parsed, incremented and turned back into text, and then the request is sent. Each of the `onError` callbacks only calls `swipeRefreshLayout.setRefreshing(false)`. That means a failed next-page request leaves `page` one ahead of what was actually loaded, and the load-more module never gets told the load failed. The footer stays in the loading state and the user can't retry. When they do get another load, it asks for the page after the one that was lost. The comment above the increment even states that onError leaves the page advanced, and I need to update it to match the new behaviour.

In every `onError` I'll add the same steps, guarded by `!isSw`, so they only run for load-more and not for a pull-to-refresh. Those steps decrement `page` the same way it was incremented and call `loadMoreFail()` on the adapter that request feeds. Some branches use `adapter` and some use `goodsListAdapter`. For the `goodsListAdapter` branches I add a null check, because that adapter is probably created lazily on the first successful response, and an error on the first load could reach it while it is still null. I could instead move the increment into `onResponse`, but that would mean changing every success branch and the place where the increment happens today. Stepping back on error keeps the existing flow and mirrors what CateFrg does in its own error handler.

In the BaiyouData branch, an empty `getData()` currently calls `setNewData` whatever `isSw` is. On a later page that replaces the visible list with nothing. I'll only replace the data when `isSw` is true, and still call `loadMoreEnd()` in both cases. The other branches probably deserve the same check for empty results, but that still needs a look.

A test should check three things. First, that a failed load-more leaves `page` at its value from before the scroll and puts the footer in the failed state. Second, that a retry then asks for that same page. Third, that a failed refresh doesn't touch `page`. It should also check that an empty second page keeps the first page's items and ends load-more.